The class `Component2` has an opaque name that says nothing about what it represents. It is a geometric component that can be fitted, named, drawn and exported. Rename it across the codebase to a name that describes its role, so readers understand what these checks and casts mean. Behaviour stays the same.

In FileExporter, `Component2` shows up in two places. The first is an instanceof test that sets `isComponent` before `Helpers.serialize` is called. The second is a type check and cast on `blueprint` that calls `exportFiles`, sitting next to the `Session` branch that calls `forEachComponent`. Neither place depends on the type's name beyond resolving it. The work is a pure rename to `GeometricComponent` at these call sites, and the logic and argument order stay exactly as they are.

The rename only compiles if it is done everywhere at once. That includes field types, generic parameters, static references such as `fit` and `debugBounds`, return types like `createOffset`, and overridden signatures such as `isolateSelection`, which must still match their declarations in the parent type. Keeping a deprecated alias would leave the confusing name in place, so I am not adding one. Import statements and any reflective or string-based references to the old class name probably need a check as well. Existing export tests should pass unchanged. A useful test pins down that exporting a single component and exporting a session both still produce the same files.